Two problems in the team-performance screen. First, it opens the default Realm to read the signed-in user's id and never releases that instance, so an instance leaks each time the fragment is set up. Second, picking an account reloads data in ascending order, but the sort button keeps whatever order it last showed. The button should match the list.

In setup, the fragment calls Realm.getDefaultInstance() inline, queries AuthDetailModel with Id 1, and reads getUserId() into userId. The instance is never closed, so every creation leaks a reference. I'll hold the instance in a local and close it in a finally block. I only copy the primitive user id out before closing, so the managed object isn't touched after close. If the row is missing, the null dereference still throws as it does now, but the realm gets closed first. Switching to try-with-resources would also work, but it depends on Realm being Closeable and the project's language level, so an explicit finally is the least risky choice.

In the account spinner's selection handler, getEssTeamPerformance is always called with "ASC", yet sortButton's tag can still say otherwise from an earlier toggle. That means the next tap could flip the order wrongly. I'll set the tag to "ASC" before the query. Whatever reads the tag on click probably treats "ASC" as the current order, and that still needs a look. A test should select an account after sorting descending and check that the tag is "ASC" and the next toggle gives descending order.